The game play screen is hard to read. Its local names don't say what they hold. A boolean-sounding `isSaved` actually holds a game object, and `olDate`, `date1`, `date2` and `date2Object` hide which date is the stored one and which is today. The back-press logic also builds the same "dd/MM/yyyy" formatter twice and formats the current time twice. I want these spots cleaned up so the favourite check, the ad container and the daily-prompt date comparison read plainly. The favourites list screen uses the same patterns and should match. Behaviour must stay exactly as it is today.

Right now `GamesPlayActivity` does three things with poor naming. On create, and again in `onResume` depending on `MyApplication.nativeAdOnResume`, it finds the `native_ad_google` FrameLayout and hands it to `AdManager.showNativeAd`. The local is just called `frameLayout`, which says nothing about its role. It then reads the favourites cursor into `Gamezop` objects named `gamezop`. It loops over them and stores the current `game` in a variable called `isSaved` when a favourite's URL matches case-insensitively. A non-null `isSaved` then drives `isFavourite` and the heart icon. Reading `isSaved != null` as a boolean check on an object is confusing, so I'll call it `savedGame` and name the loop variable `favourite`.

The back-press handler is the messiest part. It reads the "OldDate" preference into `olDate`. It then creates `dateFormat`, formats now into `date1`, creates a second identical `dateFormat2` and formats now again into `date2`. The first-run branch stores `date1`, while the later branch parses `olDate` and `date2` and stores `date2`. Both strings come from the same pattern and the same clock read at almost the same instant, so they are the same value under two names. I'll keep one formatter and one `today` string, rename `olDate` to `savedDate`, and name the parsed values `savedDay` and `currentDay`. The comparison stays `savedDay.compareTo(currentDay) < 0`, so a prompt still only fires when the stored day is strictly earlier than today.

The one subtle point is timing. Today there are two separate `Calendar.getInstance()` calls, and in theory they could fall on either side of midnight and give different strings. Using a single `today` removes that tiny window. It doesn't change the intended behaviour: whatever day is written to "OldDate" is the day it is compared against. The empty-string first-run path, the "Game" versus "Quiz" prompt types and the early `return`s all stay as they are. The remainder of the method beyond the prompt branches, including what happens when the stored date is not earlier, I'm not touching. It probably falls through to the normal back behaviour, but I should confirm that before writing tests against it.

I considered going further: pulling the cursor-to-list loop into a shared helper, or deduplicating the two nearly identical editor blocks for Game and Quiz. Both would change structure, not just names, and the cursor loop is copied in the favourites screen too. A pure rename keeps this easy to review and clearly behaviour-neutral. Extraction can come separately if wanted.

For consistency, `FavouriteGamesActivity` gets the same treatment. Its ad container local becomes `adContainer` and its cursor loop variable becomes `favourite`. The `onGameClick` parameter becomes `game`, and the redundant `(RecyclerView)` cast on `findViewById` goes, since the generic return type already infers it. None of these names are visible outside their methods, so no other code depends on them. The `onGameClick` parameter name in particular can't matter to callers of the listener interface.

Tests should pin the unchanged behaviour. Opening a game whose URL matches a stored favourite, in any letter case, should set the filled heart, and a non-matching game should not. On back press with an empty "OldDate" and the daily prompt enabled, today's date should be stored and the configured prompt shown. With a stored date earlier than today, the prompt should show again and "OldDate" should update to today. With a stored date equal to today, no prompt should appear and the stored value should stay as it is.